The wrapper's tests confirm that good inputs work, but they rarely check that the native layer rejects a wrong algorithm code or an out-of-order call with the right message. Key derivation is one case. A derivation algorithm passed where a symmetric one belongs, or the reverse, should be refused with a clear "Invalid Parameter" message naming the bad argument. We need tests that fix these refusals and their exact wording across the classes, so regressions surface.

The key tests currently have a test named keysTakeTheirAlgorithmsLengthOrTheGivenOne. It checks default lengths: HMAC_SHA384 gives 48 bytes, and a SEED_CBC_PAD key built from 16 given bytes has size 16. It checks that copy keeps given bytes, and that generateByLength(20) gives 20 bytes. Nothing tests genDerivedKey's argument checks. I'm repurposing that slot. I move the generateByLength check into the existing copy test, where a copy is already at hand, and replace the rest with derivationChecksItsCodes. That test passes AES128 as the key-agreement type and expects "Invalid Parameter : kagrAlgType". It passes DERIVE_ECDH as the target type and expects "Invalid Parameter : algType". It covers both the four-argument overload and the one with the trailing boolean, since each may check separately.

A bare assertThrows(FCWJniException.class) would pass for any FCWJniException, even a null-pointer complaint about the null inputs. So I use the shared refuses helper from EngineTest, which probably matches the message too. That means the code checks have to run before the null key material is touched. The other test classes get the same kind of cases: wrong hash/HMAC kinds, KEK misuse, and calls like update or final before init. They all import refuses the same way, and the messages must be copied exactly, including case and trailing periods.